ClickTarget is still built on the old level-control base and is constructed from the run-settings object. Most of the other small settings classes are moving to the shared movement-controller base with a single client-settings owner, so ClickTarget no longer fits. Its constructors are typed against an owner the rest of the settings code is dropping. Its walkability scan also reads the window's second centre coordinate from a static that is moving off CameraY. ClickTarget should sit in the same hierarchy, take the same owner type, and read that coordinate from its new home. Quad-selection behaviour should not change.

Right now ClickTarget extends BaseLevelControl and has two constructors, one taking an int and a RunSettings and one taking only a RunSettings. Both just forward to super. Its big static routine decides whether a quad goes into FaceRegistry.entries. For each accepted shape (1, 2, 4, 8 and 16) it builds a window of 2 * RenderDistance.distance + 1 tiles. One axis is centred on GlShaderProgram.shaderFlagsA and the other on CameraY.lastMode. It clamps or rejects spans against that window, checks MapDataLoader.walkable, and does a distance test on the quad's bounds. Every place that offsets the second axis reads CameraY.lastMode, and the method's doc comment names it too.

The need comes from the wider settings rework. MovementController is the base several setting classes share, including WidgetLayer, and its owner field and both constructors are switching from MovementTarget to ClientSettings. CanvasLayout and ClampedSetting are leaving BaseLevelControl for MovementController, and classes like CounterWithFlag, TileMap and NpcCounter are being fleshed out on that base. ClickTarget is one of the holdouts. Left as it is, it stays on a base the others are abandoning and keeps a RunSettings signature that matches nothing else. Separately, lastMode is moving to NpcSync, so the five or so reads in the scan, plus the doc comment, have to follow it.

I'll change the superclass to MovementController and retype both constructors to ClientSettings, keeping the same argument order so callers only change their argument type. I could leave ClickTarget on BaseLevelControl and bridge the owner types, but that keeps two parallel hierarchies for what is the same kind of object. It also means any code treating settings as MovementController could not hold a ClickTarget. Moving the class is simpler and matches what the sibling classes are doing.

One thing to watch is the constructor order that MovementController documents. The one-argument constructor calls the abstract computeMode inside the superclass constructor, before subclass fields are initialised. ClickTarget's instance state, if any, is not ready at that point. Its statics, lastState and enabled, are already initialised, so computeMode can read them, but it must not depend on instance fields. I also need to confirm that ClickTarget's overrides match MovementController's abstract signatures: getCost, setMode, computeMode and setRunning. Mismatches would show up as compile errors, and I'll fix them there rather than paper over them.

For lastMode, the rename is a straight substitution. The arithmetic around each read stays exactly as written, including the odd mix of startY and endX on the second axis and the two's-complement comparisons against the window width. I am not touching those. Callers elsewhere that construct ClickTarget with a RunSettings, or that read CameraY.lastMode, probably need updating too, and I'll search for both. Whatever writes lastMode each frame also has to write the new location, or this scan would centre on a stale value. That still needs a look.

A test should pin the scan's behaviour. For fixed values of shaderFlagsA, the relocated lastMode, RenderDistance.distance and a walkable grid, each shape should accept and reject the same quads. It should advance PlayerSettings.lastWorldId once per accepted quad, and add nothing for other shapes. It should also check that both constructors store the given owner and that the two-argument form keeps the passed mode, not the computed default.